The app has no start screen listing the nine cricket topics, so there is no way in to choose a topic or reach bookmarks. I want a home screen that lists the topics by the same labels the detail screen shows, and opens the right topic when one is tapped.

DetailActivity keeps the topic labels, "1. History" through "9. In Popular Culture", in a private instance array, DetailCategory, index-aligned with the "value" extra. A new home screen needs exactly these labels in this order, since row i must open topic i. Copying the list into another class invites drift. Exposing the existing array keeps a single source of truth. I'll make it static final with package access. Static because it never depends on an instance. Package access because the home screen and tests sit in the same package. The array contents are still mutable, but nothing should write to it.

The home activity will bind the array to a ListView, open DetailActivity with putExtra("value", position), and offer a Bookmarks control that opens LoadActivity. Tests should check that for each value 0 to 8 the MainTitle text equals DetailCategory[value]. They should also check the page count per topic and the first page's title.